When the discover screen hands a search text and its categories to the search results view, that view's view model has no way to take the search in, mark the results as showing, and run it. This applies both at once and later, once the view model exists. The results should appear just as they do when a category query changes.

Today the view model tracks whether results show through `hasTextSearch`. The results view listens on `filterChipsEvent`, where a `SearchQueryWithCategoriesEvent` already means "search this text with these categories". Two callers now need more than that. The dispatch path marks that the query changed, hands over a `SearchQuery` and asks for the search to run. The deferred action does the same once the view has its view model. Neither has anything on this class to talk to. I keep the existing alias style, like `analyticsTracker` over `trackEvents`. The results flag and the query-changed flag both read and write `hasTextSearch`, so there stays one source of truth instead of a second boolean that could drift.

For running the search, I could add a new channel that the results view observes. Instead, I turn the held query into a `SearchQueryWithCategoriesEvent` on `filterChipsEvent`, so the view searches through the path it already has. If nothing has been handed over, running the search returns without emitting anything.

A test should pin three things down. First, after handing over a query and running the search, `filterChipsEvent` carries the same text and categories. Second, setting either flag flips `hasTextSearch`. Third, running the search with no query leaves `filterChipsEvent` untouched. I still need to check that the view's `viewModel` really is this class.